FileAttachment builds its size query string and its download path through opaque helpers: androidx.appcompat.widget.g1_2.c and StringConcat.appendAndBuild. Their names say nothing about what they do. The class should build these strings in plain Java that anyone reading it can follow, with the output unchanged.

Right now, when width is above zero, the size parameter string comes from g1_2.c("&width=", width). The path method ends with StringConcat.appendAndBuild(sb, name, "/false"). The call shapes suggest that the first concatenates a prefix and an int, and the second appends the name and suffix and then calls toString. The unclear names make the code hard to read and tie it to helper classes that explain nothing. I'll write the first as "&width=" + width and the second as sb.append(name).append("/false").toString(). Once nothing uses it, I can drop the text.StringConcat import. I'll keep the name fallback to getFileKey() when name is null as it is.

The same cleanup is going through other classes too, where h_2.j and l_2.Q0 calls become plain StringBuilder chains and StringsKt.trim. I still need to confirm that g1_2.c and appendAndBuild really do nothing beyond plain concatenation, for example no encoding. A test should pin down the exact URL strings for a positive width, for width 0, and for a null name.